On the edit-account screen, leaving the birth date empty still triggers the invalid-date check. When the field is required, the user sees both the "empty" message and an "invalid date" message. When it is optional, saving with it cleared is blocked. An empty birth date should only ever get the empty-field handling.

Right now the validation always calls `validarDataNascimento()`, even when `campoNascimento` is empty. The comment there even admits the result: an empty required field reports `nascimento_vazio` and then the date error too. For an account where the birth date is probably optional, the date rules presumably reject the empty string. `anyFieldError`-style handling then keeps the save from finishing. The empty-field check that comes just before already owns the empty case, so the date rules have nothing to add there.

The smallest fix is to run `validarDataNascimento()` only when `campoNascimento.length() > 0`, and otherwise treat the date error as null. I prefer this to teaching the validator about empty input, because the required-or-not decision already lives in the empty-field check. Whitespace-only input still goes to the date rules, which seems right. The account job test should clear the birth date, save, and assert that the activity finishes. A case checking that a required empty field shows a single message would also help.